The lambda classes that re-invoke Compose text composables still type their text-style arguments as the opaque x3.o0_2 (and related placeholder types). Readers can't tell these are Compose TextStyle values. I want them typed as the real Compose types so the code reads clearly and type-checks against the framework.

In ComposeContentRenderer, case 12 re-invokes AnimatedAmountText. It casts its third captured value to o0_2, a type imported from x3, and that name gives no hint of what it is. The same type shows up elsewhere as a typography getter's return value (getBodyBold, getBodyRegular) and as the style passed to text composables. So it is very probably androidx.compose.ui.text.TextStyle. The neighbouring x3.h_2, passed alongside it to BulletItem, reads as AnnotatedString. There is also s2.p_2, passed to SearchInputTextField as a focus requester, which reads as FocusRequester.

The fix here is to swap the import and the cast. The call, its argument order and the C(1) changed value stay the same. I'm not adding any wrapper or alias. The import only helps if every use site agrees, so the other lambdas need the same treatment: MarkdownTextLambda, TypewriterTextLambda, ComposeRenderLambda, LambdaDispatcher2, SearchFormLambda and the theme text contents. That includes the static a(...) helper called on TextStyle. Any remaining x3.o0_2 references elsewhere still need a look. A compile plus a render of case 12 should confirm the cast still succeeds at runtime.